In the GitHub account editor, the checkboxes (SSH, OAuth, enterprise) cannot be used the way the other editor inputs are. They can't show a hint tooltip, for example why the option is unavailable, and they don't expose the inner control that validation and enablement logic need. They should behave like the other inputs.

Right now CheckBox is a Composite with a FillLayout that wraps a single SWT CHECK Button. It takes only a text and a parent. The editor code works against inputs through a common EditorControl contract, and validation compares the event source with the input's editor control. CheckBox doesn't implement that contract, so the GitHub config editor can't treat its checkboxes like the other fields. It also can't give them a tooltip hint. I'll make CheckBox implement EditorControl and have getControl return the inner button rather than the composite, because the button is what the user interacts with and what events come from. I'll also add a constructor that takes a HintSupport and attaches it to the CheckBox itself. The existing constructor stays unchanged for callers that don't need a hint.

The hint is attached to the composite, not the button. I'm not certain SWT shows a parent's tooltip over a child that has none, so that needs checking. GitHubConfigEditor then switches from CheckboxField to CheckBox, and the related usages need updating. A test should check three things: getControl returns the Button; the hint's text appears as the tooltip, including when it is set before attaching; and a later setHint updates the tooltip.